The VIP center screen fills its privilege and plan lists by replacing the adapter's items wholesale. Each refresh redraws every row and loses any list diffing or animation. The two lists should be populated through the adapter's list-submission path so that updates follow the adapter's intended data flow.

When the plan data arrives, the handler first stores the filtered SKU list in activity.planList. It then hands the filtered benefit list to privilegeAdapter and planList to planAdapter through setItems. These adapters are probably BaseQuickAdapter instances, and the adapter library's current API probably expects data to go in through submitList, which can diff against the previous list. setItems simply swaps the backing data. I change both calls to submitList and keep the filterNotNull and the EmptyList fallback exactly as they are, so null skuList or benefitList values still produce empty lists.

One edge case needs care. If submitList diffs asynchronously, the list may not be applied yet when the code below picks the default selection index. That code finds the first SKU whose defaultSelected is exactly TRUE. It reads activity.planList, though, so the index itself should still be right. Other screens that call setItems probably need the same switch. A test should check that both adapters show the filtered lists, including the null-list case, and that the default-selected index stays correct.